The applet tests have no way to check that user-visible text really comes from the resource bundles. A missing bundle key shows up as a marker like "!key.1!" in a label, button, tooltip, border title, combo box entry or tab. Nothing catches it today. The test helper should be able to collect all visible text from a container, so one test can check that no such marker appears and that a known German string is present.

The test helper class already has `findAll(c, type)` for walking a container, and `report(c)` for pulling out the `ReportingLabel`. Nothing gathers the text a user actually sees, though. To catch unresolved bundle keys, a test would have to know where each string lives. I want one method that walks every `JComponent` and collects its tooltip. From `JLabel` and `AbstractButton` it also takes the text, from a `TitledBorder` the title, from a `JComboBox` every item, and from a `JTabbedPane` every tab title and tab tooltip. That covers the places a localized string can end up in a Swing UI. Listing each widget class per test would be brittle and would miss new controls.

Many of these getters return null, for example a component without a tooltip. I add them anyway rather than filtering. The list is just raw material, and the test guards with `t != null` before matching. Combo items go through `String.valueOf`, so non-string items still yield text. The test in the applet test class should assert two things. A known translated tooltip, "Federkonstante der linken Feder, größer als 0", must be present, which proves the walk reaches tooltips. And no entry may match `!\w+\.\d+!`. The test's own import of `List` probably still needs checking.